In WebViewManager, the inner classes LinkInterceptClient, PopupChromeClient and PopupViewClient each declare an empty, package-private no-argument constructor. These add noise and suggest initialization that doesn't exist. The classes should read cleanly, with construction behaving exactly as before.

Each of the three inner client classes declares a constructor that takes no arguments and has an empty body. None of them declares any other constructor. Java already supplies a default constructor in that case, so these add nothing. The class is final, and the default constructor of a non-private class gets that class's access level. Package-private access still covers the uses inside WebViewManager, which are inner-class instantiations from the enclosing instance. Deleting them therefore leaves instantiation unchanged and removes lines a reader might think hide setup. I'm leaving the method bodies alone: shouldOverrideUrlLoading, onCloseWindow and the popup's navigation swallowing stay as they are.

The one risk is a caller outside the package that relied on exactly that access level. Callers probably live in the same package, but the rest of the program still needs a look to confirm. No behaviour changes, so a compile plus the existing WebView flows (pdf routing and popup close) is enough to pin it down.